The pen configuration screen no longer compiles. The dialog helper and the single-select option group have been renamed elsewhere in the project, but this activity still uses the old names. Both the "pen not found" dialog and the delete confirmation dialog, and the thickness and color selectors, need to build and work as they did before.

Right now PenConfigActivity calls AlertDialog.Factory.show in two places. One is when PenRepository returns no pen for the macAddress. The other is in onDeleteClick. It also registers its thickness and color callbacks through setSelectionListener on OptionSelectHelper.SingleSelectGroup. The shared helpers now expose a nested DialogFactory and a setStateListener method, so these references no longer resolve. I will update the call sites to the new names. I will keep the same arguments and the same method references, onThicknessSelected and onColorSelected. I'm not adding adapters or keeping the old names as aliases, because the helpers are shared and renaming callers is the simpler fix.

I need to check that setStateListener takes a listener whose signature still matches my handlers. If its callback now carries extra state, such as a deselect flag, the method references may not fit, or they may mean something different. I should also search for any other callers of the old names.

A test should confirm three things:
- a missing pen still shows the dialog;
- delete still asks for confirmation;
- picking a thickness or color still reaches the handlers.